Upgrading the app's database to a new version crashes. During an upgrade the create step runs while one of the two tables, login or comment, still exists, and SQLite rejects creating it again. The upgrade should finish, recreate whatever is missing and keep the table that survives, along with its rows.

Right now onCreate issues a plain CREATE TABLE for both TABLE_LOGIN and TABLE_COMMENT. On a fresh install that works. But onUpgrade calls onCreate while one of the two tables is still there, so the first statement that targets the surviving table throws "table already exists" and the upgrade fails. I could have onUpgrade drop both tables before it calls onCreate, but that would wipe the stored login data for no reason. I could also move the create statements apart so each table is made on its own, but that is more churn. Adding IF NOT EXISTS to both statements is the smallest fix, and it leaves fresh installs behaving as they do now.

One edge case stays open. IF NOT EXISTS will not touch a table that already exists, so a surviving table with an older column layout keeps it. That matters because getUserDetails reads by position, so I should check that the kept table's columns match the expected order. A test should open a database at the previous version with one table present, bump the version and confirm that onUpgrade finishes. Both tables should exist afterwards, and the kept rows should still be there.